The form demo page has only two blocks today: the twelve-field base form and the typical sign-in form. The validation rules a form item accepts get no demo of their own. These include required, length, minimum text, maximum number and ID card. Users browsing the demo cannot see how each rule kind behaves or how it is declared. The page should get a third card, titled "校验规则", that shows these rule kinds on working inputs.

The page component's render resolves two child components, `demo-base` and `demo-typical`. It wraps each in a "demo-block card" view with a large title text, all inside the "demo-block__body" under the "表单" heading. A demo-rules component is being reworked elsewhere so that it renders an `l-form` with one `l-form-item` per rule kind over bound inputs. Nothing on this page mounts it yet, so the rules demo is unreachable.

I'll follow the existing pattern exactly. I resolve `demo-rules` through `resolveEasyComponent` with `GenUniModulesLimeFormComponentsLimeFormDemoRulesClass`, next to the other two resolutions. Then I append a third card after the typical one, with the title "校验规则" and `createVNode` of the resolved component. I considered inlining the rule items in this page, but the page keeps each demo in its own component. Keeping that split leaves the page a plain list of cards, and the rules demo holds its own form state. I also update the class doc comment to mention the rule kinds.

One thing still needs a check: that `GenUniModulesLimeFormComponentsLimeFormDemoRulesClass` exists and is registered the same way as the base and typical classes. The reworked component now uses a primary constructor, which probably affects how that class object is built. A test should pin down that the page renders three cards in order: base, typical, rules. The third should carry the "校验规则" title and mount the rules component without failing to resolve.